Each of these packages now leaves init() without ever being frozen. The packages refer to one another in cycles. Freezing inside the current init() would cache wrong feature ids for any class whose supertype's package was met again halfway through its own set-up. So every package stays unfrozen, and nothing is cached.

I want init() on any one of these packages to return it fully built and frozen, along with every package it reaches. The feature ids of every class should be correct no matter which package a caller touches first.

Today init() is guarded by isInited. It fetches the registered instance or makes a new one, sets the flag and creates its contents. It then calls init() on each package it refers to, and only after that runs initializePackageContents. When the cycle leads back to a package that is still in progress, the guard makes it answer straight from the registry. At that point its classes exist but have no supertypes yet. That is enough to type features, which is why it works. It is also why the comment rules out freezing: a nested package frozen at that moment would cache feature ids computed from incomplete supertype chains. The easy fix the code invites is a freeze() at the end of init(), and that is exactly the broken case. Freezing only in the outermost call does not work either, because a single recursive init() has no clean point where the whole reachable set is known to be complete.

So I split the work into three static walks over the same graph, and each walk finishes for every package before the next begins. registerAndCreate() keeps thePackage in a static field, and a null check on that field stops the cycle. initializeAll() runs initializePackageContents and recurses, and stops on isInitialized. freezeAll() sets isFrozen before it recurses, so the cycle ends there as well. init() itself becomes just the three calls in order. Other packages now call the phase methods rather than init(), so init() is no longer entered part-way through a cycle.

Some points need a look. The guard in initializeAll only holds if initializePackageContents sets isInitialized before it does anything that could loop, which is probably the case but needs checking. Otherwise the recursion never ends. Registration has to happen somewhere other than init(), probably in the constructor, and that also needs checking. freezeAll relies on thePackage being non-null. That holds because it only runs after an initializeAll that reached the same set. The same pattern must go into every package in the cycle, including MultilanguagedataPackageImpl and GinfrastructurePackageImpl. Anything that still calls the old nested init() from inside another package's set-up would bring back partial states.

A test should, in a fresh class loader for each case, call init() on each package first in turn. It should then check that every reachable package is frozen. For classes whose supertypes sit in other packages, it should check that the feature ids agree with their position in the class's full list of structural features.